Reporting a template from the multi-template screen sends its request through Volley, while the single-template screen is being moved to the app's other networking library. The app should use one HTTP stack for these report calls. The report should still go to the same URL, with the same reason, empty device id and encoded message. The server's "response" text should still appear as a toast. When the request fails, the toast should show a useful error detail instead of the bare exception cause, which is often empty or unhelpful.

Right now the report method builds URL from url1 plus reason, an empty device-id and the encoded message. It hands a JsonObjectRequest to a fresh Volley queue made from context. On success it toasts response.getString("response"), and a missing key only logs the JSONException. On failure it toasts the error's getCause(), which is probably null for many network errors, so the user sees "null". TemplateActivity's report path is moving to Fast Android Networking's ANRequest. If this screen stays on Volley, the app keeps two HTTP stacks for the same endpoint shape.

I'll build an ANRequest.GetRequestBuilder<JSONObject> for the same URL, set its priority field to 3, wrap it in an ANRequest<JSONObject>, and call getAsJSONObject with a JSONObjectRequestListener. That matches what TemplateActivity does. I'd rather keep the two files in step than reach for a convenience builder here alone. onResponse keeps the null check, the "response" toast, and the same JSONException handling and comment. onError toasts ANError.getErrorDetail(). I'll swap the Volley imports for ANRequest, ANError and JSONObjectRequestListener.

I still need to check that the networking library is initialised in the Application before this runs. I should also see whether any other Volley users remain, to decide if the dependency can be dropped. A test should pin down three things: the GET URL is built exactly as before, a reply holding "response" produces that toast, and a reply without it produces no toast and no crash. A failed request should toast the error detail rather than "null".